When picking a new profile picture, upload() copies the chosen image into a cache file, but if the read or write fails partway, the input and output streams are left open. They should always be released, whether the copy succeeds or fails.

Right now upload() declares InputStream in and OutputStream out inside the try block. On an IOException, for example from in.read or the null check on openInputStream, control jumps to the catch, which shows the mine_head_fail toast and returns. Nothing there closes either stream, so the file descriptors and the content resolver handle leak until garbage collection. I still need to check whether the success path closes them itself.

I'll move both declarations above the try, initialise them to null, and add a finally that closes out first and then in. Each close gets its own null check and its own try/catch, so a failure to close one still lets the other close. I'm using this over try-with-resources probably because of the project's Java/Android level, which I should confirm. The case where openInputStream returns null is covered, since both references stay null. If the try body already closes the streams on success, closing again in finally should do no harm. A test should force a read failure and check that both streams end up closed and the failure toast still appears.